The booking history screen's code has misspelled identifiers. The RecyclerView field is named mBooingInfoList and the private method that requests the list is named setBookigHisList. Similar typos appear across other screens and adapters in the app. These names are harder to read and harder to search for, and they invite new typos when people copy them. Correct the spellings so the names say what they mean. Runtime behaviour must stay exactly the same: same request, same list setup, same dialog when there is no connection.

In this activity, the RecyclerView holding booking entries is stored in a field named mBooingInfoList. It is assigned from R.id.recycler_patient_info, made visible, given a LinearLayoutManager, and later receives the BookingInfoAdapter in setList. When conD.isConnectingToInternet() is true, onCreate calls setBookigHisList, which posts to configureURL.URLBookingHistory. Otherwise it shows the "No internet connection" dialog. Nothing is broken. The problem is only that the two misspelled names make the code awkward to read and grep.

The fix is a plain rename: mBooingInfoList becomes mBookingInfoList, and setBookigHisList becomes setBookingHisList. I'll keep the "HisList" part as it is to keep the change minimal and match how the rest of the file is written. The resource id recycler_patient_info is odd for a booking screen, but renaming it would mean changing the layout XML too, so it stays. The field is package-private and the method is private. I still need to check that nothing else in the package refers to the field by name, though that is probably not the case. The same kind of cleanup is being done elsewhere in the app, for example mBotamText, mDeparmentName, hospitalListAdpater, mIntend and setBoking, so the change is consistent across the codebase.

Since this is only a rename, a test has nothing new to check beyond the screen working as before. The app must compile. With a connection, the booking history request should still go out and the list should fill. Without one, the dialog should still appear and the list should stay empty.